Several unit tests pin down details that are not the contract we want to hold the app to: exact rates and symbol formatting in the currency helpers, the demo store's product ordering and paging, its search results, most of the parsed shop fields, the looping pager's padding-page mapping, and the exact GCM token suffix. These make the suite brittle and noisy. The suite should keep only the behaviour we rely on: carts and wish lists, menu parsing, stored shop JSON, and a saved token.

Today the currency test in this class covers a lot in one method. It sets the shop and new currency in `SharedPreferenceManager` and expects `Common.changeCurrency` to return -1 when the two match, when no rates are stored, and when the target is missing from the rates. With a rates JSON keyed in USD per unit, it expects 1000 INR to become 12.0, and 12.0 / 1.08 for EUR. It also checks `getCurrencyKey` ordering and that `getCurrencySymbol` gives "$" for USD and "CHF " with a trailing space for CHF. All of that rests on assumptions about how SplashActivity and CurrencyManager store rates, and on one shop's currency JSON. That is the kind of coupling I want out of the suite.

I'm deleting the test rather than loosening it. A looser version would assert little beyond "returns a number", so it isn't worth keeping. The same reasoning applies elsewhere. The StoreManagersTest collection and search tests depend on fixture ordering, page size and the title count, so they go. ShopDetailManagerTest keeps the response code, the stored JSON and the nested menu checks, and drops the name, currency, appearance and filter assertions along with its unused `base` field. The LoopViewPager `toRealPosition` test goes. The registration test now only requires a non-null token.

Imports follow the deletions. `ShopDetailsResponse` goes from this class, and I still need to check whether `assertArrayEquals` is still used. In CurrencyManager I'm replacing the fully qualified `WebService.JS_CURRENCY` with an import. The remaining cart and wish-list test must still compile and run unchanged. It keeps the shared `context` and `prefs` fields.